The session-guard test for remote disconnection doesn't behave like a user. It reaches into the activity's private limitation view model by reflection to read a popup flag, then calls the redirect method directly. It should instead wait for the "disconnected" popup to actually appear on screen and close it with its close button. Only then should it check that the app sends the user to the authentication screen and that the user is logged out. That way the test covers what users really see and do.

Right now the test signs in, calls the SSO's disconnect-all endpoint and opens a guarded screen. It then reads BaseActivity's private limitationConnectionViewModel through getDeclaredField and waits on showPopUpDisconnected. Finally it calls activity.redirectToLoginActivity() itself. This ties the test to a private field name, and it never shows that the popup is rendered or that its close button leads anywhere. The redirect could be broken in the real UI and the test would still pass.

I'll drive it through Compose instead. I'll wait with steps.until until steps.shows finds the text of R.string.disconnected_title, then click the node whose content description is "closePopUp". The popup's close button probably carries that description, and I need to check that it does. Then I'll wait for the title to disappear, so I know the dismissal really happened before I look for the next started activity. That polling also moves to steps.until in place of waitFor wrapped in assertTrue, so assertTrue and performSemanticsAction imports go; I'll add onNodeWithContentDescription and performClick. The test then pins down three things: the popup shows, closing it starts AuthenticationActivity, and afterwards userManager().isLogged() is false. The steps and compose fields, and the imports for R and steps' helpers, also need a look in this class.